The backend tests leak app state into each other. The application starts before a test's own set-up runs, so singletons such as the picture loaders carry over from the previous test. The picture viewer test also waits for exactly 49 items, so it breaks when the grid has or hasn't fetched another page. Each test should start like a fresh process, and the viewer test should pass either way.

Right now openTheFirstPicture resets MultiPicDataManager and calls SinglePicLoader.requestData itself, then sets the uid and builds TMainActivity. Its wait requires the single-picture list to hold exactly 49 items before it clicks the first grid cell. The reset runs in the test's @Before, but the application has already started by then, so it comes too late to give a clean start. BackendTest is being reworked to clear the app's singletons in an @After, the picture loaders included, so the next test's application starts clean. That makes the local reset redundant, and I drop it here as PicTabTest drops its copy.

The exact count is brittle. The first page is 30 pictures plus their ads, and the staggered grid may ask for the next page while the test waits. So the list can sit at the first page or already hold more. I wait for at least 35 instead. That ensures the first page and its ads are in before clicking child 0, whatever the grid does next. The android.view.View import is unused and goes. The test should still pin down that the viewer opens on the first single picture.